On the main screen, going to the last tab ("我的") and back to "首页" leaves the app holding on to a home fragment that is no longer the one shown. The status bar handling and pushed-channel handling then act on a stale page. The home tab's remembered fragment should always be the visible one.

The main pager keeps only nearby pages alive. The last tab is far enough from the home tab that the pager puts the home fragment away and builds a fresh one when the user comes back. The adapter, however, probably keeps a cache of fragments by position that is filled once and never updated. After the round trip, position 0 in mainPagerAdapter still points at the discarded instance. Anything that reads the cache, such as the status bar colouring or opening a pushed channel on the home tab, then talks to a fragment that is not attached or visible. I would rather refresh the cache whenever the pager creates or re-attaches a fragment than stop the pager from dropping pages. Raising the offscreen limit only hides the problem and costs memory on every tab.

The test in MainTabsTest should build MainActivity and tap "我的", then "首页". It should idle the main looper so the fragment transactions settle, and then assert that getCachedFragment(0) is visible. That pins down the exact stale-reference case. It also guards against a fix that only works when the page was never destroyed.